Three tests (MaterialReviewTest, GroupsAddAnnouncementActivityTest, MaterialOrderFlowTest) each repeat the same loop. It finds the recipient row naming a company on the address list, ticks its checkbox and presses send. The tests should share one helper in the test base so this step reads as one line and stays consistent.

Today each of the three tests gets the list with the id listView_activity_material_address. It walks the adapter with getView(i, null, list) and checks texts(row) for the company name. When the name matches, it casts cb_select to CheckBox and sets it checked. Then it clicks button_activity_material_address. The supplier screen (MaterialAddressActivity) and the team screen (GroupsAddressActivity) use the same ids. That lets one static method on AppTestBase take any Activity plus the name to match. It fits beside texts(), which it relies on. Each caller keeps its own await for rows. One caller keeps its own onActivityResult forwarding, because that step differs per flow.

The helper ticks every row that matches, not just the first, which is the same as the loops it replaces. If no row matches, it still presses send. Callers then fail on their toast or status assertions. Once the loops go, the CheckBox import moves into AppTestBase. Two tests no longer need their CheckBox and ListView imports. GroupsAddAnnouncementActivityTest drops only CheckBox and keeps its ListView import, probably because other code there still uses it. The existing tests staying green is what shows the refactor kept behaviour.